The coroutine lambda that applies a cylinder's settings to the handsfree lock view model does not build against the real Kotlin coroutine runtime. Its base class, its interface, the continuation and unit types, and the method names it overrides are short, unclear names that nothing in the project resolves. Because of this, the lambda cannot be run as a suspend block or called from Kotlin code and tests. It should behave as an ordinary Kotlin suspend lambda. When it receives a CylinderEntity, it should still set the view model's handsfree window and enabled flag and then reset the window.

Right now CylinderSettingsLambda extends jd.i and implements rd.e_2. Its constructor takes an hd.c_2 continuation. It overrides a method i(continuation, value) that copies the lambda and stores the entity, and a method l(result) that holds the body. invoke(p1, p2) casts p1 to CylinderEntity, calls i, then calls l with dd.z_2.a, which is used as the unit value. The body checks the result with ResultUtils.throwIfFailure. It then copies getSecurityTimeoutMs into owner.handsfreeWindowMillis and turns getMovementDetection into owner.handsfreeEnabled, treating null as false. Finally it calls HandsfreeLockViewModel.access$resetWindow. The logic is fine. The problem is that none of these type or method names match kotlin.coroutines, so the class only compiles against names that nothing resolves.

The fix is to use the runtime's own types. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda with arity 2, so the existing super(2, continuation) call still fits. The interface becomes Function2<Object, Object, Object>. i becomes create and l becomes invokeSuspend, because those are the methods SuspendLambda actually dispatches to. One thing to watch: create takes (value, continuation), which is the reverse of the old i, so the call inside invoke has to swap its arguments. The unit value becomes kotlin.Unit.INSTANCE, and the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. I could keep the single-letter names and add a bridging layer instead. That would still not let the Kotlin view model cast the lambda to a suspend function, which is the whole point, so I won't do it.

The same rewrite is needed in the sibling lambdas. MovementFlagLambda gets the same treatment. CleanupAction should implement Function0 and call dialogManager.setProgressState instead of dialogManager.a. The Kotlin HandsfreeLockViewModel exposes access$resetWindow through a @JvmStatic companion function with a JvmName, and it exposes the fields the Java lambdas write with @JvmField so they can write them. I should still check that the companion call resolves from Java as HandsfreeLockViewModel.access$resetWindow and not through Companion.

The body itself stays as it is. A null movementDetection should still give handsfreeEnabled = false. Both owner fields are written before resetWindow runs. A test can build the view model, create the lambda with a null continuation, and call invoke with a CylinderEntity. It should pin three things down. handsfreeWindowMillis must equal the entity's security timeout. handsfreeEnabled must follow movementDetection, including the null case. windowStartMillis must be 0 afterwards. The test should also confirm that invoke returns Unit.INSTANCE.